The project info screen crashes when the server returns project data without a building list. The building-count row ("单体数量") calls size() on that list without checking it first. The click handler for that row already copes with a missing list, so the row text is the only part that breaks. A project with no building list should load normally, and the row should show zero buildings ("0个") instead of crashing the fragment.

In getProjectInfoSuccess, the fragment stores bean.projectbuildingEntityList in projectbuildingEntityList for the building-count row. It then builds the form rows. The comments already say the click handler for that row tolerates null. The row label is built from bean.projectbuildingEntityList.size() directly, though, so a response with no building list throws a NullPointerException. That happens after showContentView has already been called, so the screen is left broken. The existing comments even note that this text needs a non-null list.

The smallest fix is to treat a null list as zero in the label only, with a null check around size(). I could instead replace a null list with an empty ArrayList when assigning the field. That would quietly change what the click handler receives, and that handler is written to expect null, so I'd rather leave the field assignment as it is. The MONOMER type marking and the other row arguments stay the same. The two comments about the row need rewording so they no longer claim a non-null list is required.

An empty list already renders "0个", so after this change null and empty display the same. Other fields, such as architecturePojo, are still dereferenced without checks. That is a separate concern I'm not touching here. A test should feed a ProjectInfoModel.Data with a null projectbuildingEntityList and check that the row reads "0个" and nothing throws. A second case should check that a populated list still shows its real count.